Our Dagger factory classes check provided values for null through an opaque helper, `i.a.a.d`, so readers can't tell what the check does. In some places, types such as the Gson instance also appear under unclear names like `h.k.d.f`. These factories should use the readable Dagger names so the DI code can be understood and maintained.

Right now `providesTaskAssociateBoardWizardPresenter` asks the `AssociateBoardModule` for a presenter built from `GetBoards`. It passes the result to `a.d` from the import `i.a.a` and then returns it. The name reveals nothing. Judging by how every provider factory uses it, it is probably Dagger's null check on values returned from `@Provides` methods. The real call is `Preconditions.checkNotNullFromProvides` in `dagger.internal`, so I switch the import and the call to that. I keep the surrounding structure and the argument passed. I don't add my own null check, because that would drift from Dagger's expected contract and its error message.

The same pattern appears in many other factories. These include the network providers, the metadata factories, the responsible and boards modules, and `GsonProvider`, where `h.k.d.f` should become `com.google.gson.Gson`. Javadoc text that names `i.a.a.d` needs updating too. After the change, a compile should show that nothing still references `i.a.a`. A test could confirm that a module returning null makes the factory throw a NullPointerException, and that non-null values pass through unchanged.